The network DI factories, including the QuizApi one, are written against single-letter types and helpers such as `a` and `d_2.d`. This makes it unclear what they implement or what the null check does, and keeps them off the standard Dagger and javax.inject contracts. They should use the real Dagger factory, provider and precondition types so they read clearly and fit the rest of the graph.

Right now QuizApiFactory implements `a<QuizApi>`, keeps its dependency as `a<QuizApiImpl>`, and in proxyBindQuizApi calls `d_2.d(quizApiImpl)` before returning the instance. The names `e.a.d_2` and `f.a.a` are unclear. From how they are used, `a` looks like a provider-style interface and `d_2.d` looks like a not-null check on the provided value, but nothing in the names says so. I want the factory to implement dagger.internal.Factory, take its dependency as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That way the intent is explicit and the class matches what Dagger's own code expects. The field, constructor, create method and the proxy's return value keep their current shape. Only the types and the check call change.

This can't be done in this file alone. OkHttpClientFactory, RetrofitBuilderFactory, FileApiFactory, UserApiFactory, LoginApiFactory and ApiServiceFactory all use the same two imports and need the same change. Whatever assembles these factories probably passes `a` instances today and still needs a look so it passes Provider instances instead. A test should check that proxyBindQuizApi returns the same QuizApiImpl it is given, and that a null QuizApiImpl argument fails with Dagger's provides-method message.